The application object has no place to hold two kinds of shared state that other screens need. The first is a push message that arrived and has not been handled yet. The second is the advertising data received from the server. Because of this, screens have no common way to find a pending push. They also cannot ask which ads belong to a given ad slot. We want the application to hold a pending push message that whoever acts on it can clear. It should also keep the received ad groups and return the ads for one slot, in the order they arrived.

Today the application subclass of MultiDexApplication keeps a Config and a JsonElement messagePoint with a setter, and nothing else shared. Other parts of the app are being reworked in the same effort, such as the post draft manager and the posting screens. Probably some screen now needs to read a pending push message and the ads for a slot from one central place instead of each screen carrying its own copy. The application object is already used that way for config and the message point, so I follow that pattern.

For the push, I add a public IVFPushMessage field, pushMsg. Its documentation says that whoever acts on the message clears it. That is simpler than a getter and setter pair, because consumers both read it and null it out. For ads, I store the List of AdvertiseType as it arrives, through a nullable setter. Lookup happens when asked: getAdvertisesByPlace walks every type and then its advertiseArray, and collects each Advertise whose place equals the requested place. Keeping the raw list, rather than building a map keyed by place, keeps the original order and stays correct if the list is replaced. The lists are small, so the cost is negligible.

Edge cases: the whole list may be null before any fetch, and a type's advertiseArray may be null. Both should give an empty result, not a crash. The method is @NonNull and always returns a fresh ArrayList. I call place.equals on the argument, so ads whose place is null are simply skipped. A test should check ordering across several types, the null list, null arrays, and places that do not match. Callers that fetch ads still need to call the setter, and that is worth checking.